Pressing the share button on a bridge web page (one opened with wse=1 that has reported itself as an old-style page and set its title) opens the app's share dialog. The page is not told that a share has started, so it cannot say what it wants shared. The page should be asked.

In WebContainerTest the bridge flow already runs: the WebViewClient's onPageFinished fires, the page calls checkOldPage(true, null) on the CompatJava interface, and setHtmlTitle sets the title. The share control, cll_web_share, opens a share dialog. It probably does not call back into the page, so on a bridge page the share content is a fixed default and not what the page wants. I want a click to keep opening shareDialog and also send the page a __postShare call through window.bridge.handleCall with null data. The page then answers with its own share content.

The guard `window.bridge && ...` keeps the script from throwing if the bridge object is missing. I need to check how the shared content then reaches the dialog. The test pins the dialog being non-null and the exact evaluated string after idling. It uses the last evaluated JavaScript, so nothing else should be evaluated after the click.